The `d` override in `ScreenContentLambda` names its two parameters `var1` and `var2`, which says nothing about what they carry. Give them names that reflect their roles, matching the neighbouring composable lambdas, so the code is easier to read and keep consistent.

In `ScreenContentLambda.d`, both branches of the `opcode` switch cast `var1` to `M.p_2` and bind it to `$composer`. Each branch then ORs `backoffCount` with 1, passes the result through `M.d_2.V`, and hands it to `GameScreensKt.ThousandPanel`. The first parameter is plainly the composer. The second is never read here, but in sibling classes like `ScreenContentWrapper` and `RootContentLambda` the same slot is unboxed as an Integer changed value. So I'll rename them `composerArg` and `changedArg`, the same names those `d` overrides are getting, and keep the naming uniform across files.

This is a pure rename. Casts, the flag computation, the `ThousandPanel` call and the `X2.n_2.a` return all stay the same. I'll keep `$composer` and `$force` as they are, to limit the change to the parameters. Both switch branches refer to the first parameter, so both need updating or the class won't compile. The second parameter has no uses to fix. No behaviour changes, so a compile plus any existing tests for this panel is enough.